In CollageActivity, the tab constant for the video-mode tab (value 10) has a meaningless placeholder name, TAB_MODE_3. The other tab modes have names that say what they are, so anyone reading the click handler or the cancel/confirm branches cannot tell what this mode is for. Give it a descriptive name matching the video-mode tab. Behavior must stay exactly the same.

CollageActivity defines a set of int constants for its bottom tabs: TAB_MODE_TEXT, TAB_MODE_DOODLE, TAB_VOICE, TAB_MODE_IMAGE_EDIT, and so on. The one with value 10 is called TAB_MODE_3. It is only assigned when the view with id bottom_tab_item_video_mode_layout is clicked. That same handler flips inOrder and updates the label on videoModeTab. So the constant clearly stands for the video-mode tab. It is also compared against tabMode in two else-if chains, probably the cancel and confirm paths, where its branch is currently empty. The name gives a reader no clue about any of this.

I'll rename it to TAB_MODE_VIDEO_MODE, which follows the existing TAB_MODE_ prefix and the layout id. I'm keeping the value at 10, so any logic comparing tabMode values behaves the same. I'm not merging or removing the empty branches, because that goes beyond a rename. The constant is private to the class, so only the usages in this file need to change: the declaration, the assignment in the click handler, and the two comparisons. I'll still search the file for any other TAB_MODE_3 reference before compiling. There is nothing new to test. A successful build and unchanged video-mode toggling (label switching and inOrder flipping) are enough.